In the test result chart code, the list holding the student names used as bar-chart x-axis labels carries a name that says nothing about its role. This makes the chart-building block harder to read and maintain. The variable should be named for what it holds, with the chart's data and behaviour left exactly as they are.

In the test-result loader, when the JSON array is non-empty, the code walks every element except the last one. The loop bound is `i < jsonArray.length() - 1`. For each element it adds the "Name" string to a list called `ray`, and builds two BarEntry values at index i. The first uses "Marks", with "ABSENT" mapped to 0, and the second uses "OutofMarks". The `ray` list is then passed as the first argument to `new BarData(...)` along with the data sets, so it supplies the x-axis labels. The name `ray` is unclear and hides that role. I'll rename it to `xAxis` at its declaration, its use inside the loop, and the BarData constructor call.

This is a pure rename of a local variable. The loop bounds, the ABSENT handling, the parse calls and the chart setup stay the same, so chart output is unchanged. The same kind of meaningless-name cleanup is happening across other classes in the app, and it should go the same way there. Nothing needs new tests beyond the code still compiling. If any check exists, it could confirm the chart labels still match the student names in order.